The story bar widget starts collecting data in a coroutine scope when it is constructed, and nothing ever stops that collection. After the view is detached from the window, the collector keeps running on the main dispatcher, so the work outlives the view's time on screen. Collection should end when the widget leaves the window. If the same widget instance is attached again later, for example after a RecyclerView or fragment re-attaches it, collection should resume so the bar still receives updates.

Right now the init block creates a local CoroutineScope on Dispatchers.Main with a SupervisorJob, then launches the collector in it. The scope is a local variable, so nothing holds a reference that could cancel it. The collector holds the widget only through a WeakReference, which keeps the widget itself collectable. The coroutine does not end, though: it keeps running after detach, probably until the upstream flow completes, and it drops emissions once the reference clears. onDetachedFromWindow releases video and clears scroll listeners but leaves the collector alone.

My plan is to make the scope a mutable field and move the collection setup out of init into its own function. init still calls it, so updates can still arrive before attach or styling, as the existing comment requires. onDetachedFromWindow cancels the scope. Moving the start into onAttachedToWindow alone would change that early-update behaviour, so I keep the eager start in init.

Re-attach is the edge case. A cancelled scope cannot launch anything, so in onAttachedToWindow I check scope.isActive. If it is inactive, I create a fresh scope and start collecting again. On the first attach the scope from init is still active, so this guard prevents a second collector from starting. The field initializer has to run before init reads the scope, and declaring the field above the init block ensures that. A test should pin down three things: exactly one collector runs after construction plus attach, detach stops updates, and detach followed by attach restores them without duplicates.